The view binding classes don't agree on which binding interface and child-lookup helper they use. Some use BindingSupport, others use the unclear N2.a_2 and N2.b_2. The non-checked sign item binding should use the standard AndroidX ViewBinding contract so all bindings share one type.

NonCheckedSignItemBinding implements BindingSupport.ViewBinding. In its bind method it looks up imgKidPhoto and lblName through BindingSupport.ViewBindings.findChildViewById and casts the results. If either comes back null, it breaks out of the missingId block so the id can go into the error message. Some sibling bindings do the same job but are typed against N2.a_2 and N2.b_2, so callers can't rely on one common binding type. I want everything on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, since those are the library's own types.

I'll use fully qualified names for these references rather than touching the import block. That keeps the edit small and avoids a clash with any remaining BindingSupport imports. The lookup order, the casts, the null checks and the missingId break all stay the same, so the failure message should still name the first missing view. The other binding classes need the same switch. After that I need to check whether BindingSupport is still referenced anywhere before it can go. A test should inflate the layout and confirm both children bind. It should also remove lblName and confirm the thrown message names that id.